The view-binding code in the core module looks up child views through the project's own AppResources.Id holder rather than the standard generated resource class. We want every view lookup to use the real generated ids, so bindings match the inflated layouts and stay consistent across the codebase. Each lookup should behave as before.

Today DirectionsStepsPager_ binds rightArrow, leftArrow, stepsPager and timeDistanceText by calling findViewById with constants from com.norvovio.core.AppResources.Id. Then it calls setupPager, which uses stepsPager without a null check. The change is mechanical. I swap the import for com.norvovio.core.R and read each id from R.id under the same name. The other view-binding classes get the same treatment: the map legend items, RefreshStations_, DirectionsSearch_, DirectionStepListItem_, SectionHeaderMenuView and UnifiedSearchFragmentInjected. That keeps the project on a single id source and avoids carrying two. I keep the call order, so setupPager still runs after binding.

The main risk is an id name that exists in AppResources.Id but has no matching R.id. That fails at compile time, which is the safe outcome. Any other callers of AppResources probably need a look too. For tests, inflate the pager layout and check that stepsPager and both arrows are non-null. In particular, setupPager must not hit a null stepsPager.